Fetching garages with a null aptGaragesOnly currently fails: the Boolean is unboxed and throws. In the URL builder the failure comes back as an IllegalStateException. A caller that does not say whether it wants airport garages only should get the normal, non-airport request. Null should act like false.

In HttpApi, the branch that picks between tmp.get() and the keyed tmp.get(Urls.Api.Garages, parking, mapArea, reqArea) tests aptGaragesOnly directly. Because it is a Boolean, a null value is auto-unboxed and throws a NullPointerException instead of choosing a branch. UrlBuilder has the same test when it decides whether to append "&onlyAirports=1", and there, per its comment, the failure is rethrown as an IllegalStateException. I could switch the parameter to a primitive boolean, but that changes the interface signatures and every caller. Instead I test Boolean.TRUE.equals(aptGaragesOnly) at both sites, so null takes the false path.

Both files have to change together. Otherwise null would get past HttpApi and still blow up in UrlBuilder. The comments describing the throw also need updating. Tests should check three cases. Null uses the keyed get and builds a URL without onlyAirports. True still uses the plain get and appends "&onlyAirports=1". False behaves the same as null.